The play-status logging interface has methods whose names don't match what they do. setVolume records a seek position, and setRoomId and setVideoUrl mark the start and end of a video stall for a teacher id. Callers and implementers are misled, so the methods should be named for the events they report.

In IPlayStatusLog, setVolume(position) is documented as "the position a seek went to". SyncPlayerVideoManager calls it after a seek. setRoomId(teacherId) and setVideoUrl(teacherId) fire when the buffer state turns on and off. In PlaybackPlayStatusLogger they log playback_video_frozen_start and time the stall. In AIRecordPlayStatusLogger the same slots exist under the same misleading names. Nothing is wrong in behaviour, only in naming. I'll rename rather than add new methods next to the old ones, because keeping both would leave the misleading names in use and double the interface.

The renames are onPlaySeek, onVideoFrozenStart and onVideoFrozenEnd. They go into the interface, both loggers, the three call sites in SyncPlayerVideoManager, and the KDoc that references the old names. Method bodies stay as they are, including the PatchProxy guards and their indices 949, 953 and 954. Any other implementers or callers still need a search. Tests should confirm that a seek and a buffering on/off still produce the same log events and the same stall timing.